The red dot view in the float window sets its image from a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated or assets are added. It should reference the red point drawable by its symbolic resource name, as the related float window and library views are being moved to do.

RedPointView builds an ImageView through the Anko factory and passes 2131165319 to ViewUtils.setImageResource. That literal is a value from a generated resource table. It only points at the right drawable as long as the table stays identical. Adding or removing any drawable can shift it, and the dot would then show the wrong image or fail at runtime with no compile error. The fix is to import com.bralarex.luping.R and use R.drawable.red_point. The compiler then tracks the ID, and a missing resource fails the build.

I keep the handler, the 4dp layout params and the addView order as they are. Only the argument changes. The same replacement in CountDownView and ExportDeleteSheet uses other drawables, so I still need to confirm that red_point exists under res/drawable. A quick check that the dot renders the expected drawable pins this down.